On the focus list screen, pulling up from the bottom to load more doesn't show the custom Chinese labels ("上拉刷新...", "加载更多中...", "松开刷新..."). The footer indicator should display these texts so the load-more gesture reads correctly to users.

Right now initIndicator asks mPullRefreshListView for getLoadingLayoutProxy(false, false), and the labels are set on whatever comes back. With both flags false, the proxy probably wraps no loading layout at all. That would explain why setPullLabel, setRefreshingLabel and setReleaseLabel seem to do nothing. The labels are meant for the footer, so the second flag should be true: getLoadingLayoutProxy(false, true).

There is also an ordering problem. initIndicator runs before setMode(PULL_FROM_END). If the end loading layout is only created or swapped in when the mode changes, labels set earlier could be lost or hit a different layout. I'll call initIndicator after setMode so the proxy targets the footer that actually exists.

The same pattern shows up in other list and grid screens. Top proxies for pull-down should use (true, false) and bottom proxies (false, true). To test, pull up on the list and check that all three footer labels appear.